AudioPlayer has small redundancies that make it harder to read. The initializer sets `_isStop` and `_volume` twice. `play(boolean)` stores its result in a temporary only to return it. The position getter has a needless cast. Tidy these up with no change in behavior.

In the initialization block, `_isStop = false` and `_volume = 1f` are each assigned twice, once near `_player = null` and again around `_isMute = false`. The second assignments write the same values again, so they do nothing. I drop them and keep the first pair. `play(boolean isRepeat)` calls `setRepeat`, stores `play()` in `ret` and returns it. Returning `play()` directly is equivalent.

In the position getter, `(float)msec / 1000f` casts an int before dividing by a float literal. Java already promotes `msec` to float because the other operand is float, so `msec / 1000f` gives the same result. The 2500 ms becomes 2.5 s comment still holds.

None of this should change what callers see. A light check is enough: after construction, volume is 1, and stop and mute flags are false. `play(true)` returns whatever `play()` returns. A position of 2500 ms reads as 2.5.